In the support help list, articles that were passed in earlier vanish whenever the row view is re-created, because the row ends up showing an empty list. Divider lines also pile up on each redraw. The list should keep its articles across view re-creation and show only a single divider between items.

Each time createView runs, the item holder's block builds a new ArticleAdapter from `articles` and assigns it to the recycler. As the existing comment says, that replaces the adapter with one built from the empty list, so articles delivered before are lost. The block also calls addItemDecoration unconditionally, so every pass stacks another DividerItemDecoration on the same RecyclerView and the dividers get thicker. Setting the layout manager each time is harmless, so I leave it alone.

The fix is to create the adapter only once. I guard the assignment with `this@SupportHelpListAdapter::adapter.isInitialized`, which assumes `adapter` is a lateinit property on the outer class. I still need to confirm that declaration. The existing instance is then reattached to the recycler. For the divider, I add it only when itemDecorationCount is 0. A test should call createView repeatedly and check two things: the adapter instance stays the same and keeps previously supplied articles, and the recycler ends up with exactly one decoration.